When several tests run in one process, state leaks from one test into the next. The emoji handler singleton survives between tests, and the image loader keeps hold of the finished test's application and its files. Each test should start from clean state so that results do not depend on test order.

This test driver already resets a list of singletons between tests. It calls renew on classes such as MessageStorage, TopTipBar, ProfileInterceptUtil and the member fragments, naming each static field. Then, during teardown, it idles the main looper. EmojiHandler is missing from that list, so its static "emojiHandler" instance is probably built against an earlier test's application. I can add it with the same renew call and pass false, the way the other plain utility singletons do. I still need to check that the field name matches the one in EmojiHandler.

Universal Image Loader's ImageLoader is a library singleton, so I can't renew it through a field I own. Its public destroy() is the clean option. I'll call it after the looper idles, so any pending main-thread work is done first, and the next process then runs its own init. A test should run two image-using tests in sequence and confirm the second one does not see the first one's application or cache files.